The node-emitting code in ContentHelper.ScaffoldContent declares the ComposeNode constructor and the composite-key-hash setter as `LocalDefaultProvider` and `Setter`. Those types do not match what the constructor and setter fields actually hold. The declarations should use the real Kotlin function types so the file compiles and agrees with the other screens that emit layout nodes the same way.

ScaffoldContent reads `ComposeNode.Constructor` into a local typed `LocalDefaultProvider` and later hands it to the node-creation branch taken when `composerImpl.inserting` is set. It also reads `ComposeNode.SetCompositeKeyHash` into a local typed `Setter`, which is passed to `Logger3.updateIdentity` only on insert or when the remembered value differs from `i2`. Both locals are meant to hold plain function values: a zero-argument factory and a two-argument setter. Probably these fields are, or are becoming, typed as `Function0` and `Function2`. The other node-emitting files in this change make the same switch, so with the wrapper types this file falls out of step.

My fix is to retype the two locals as `Function0` and `Function2` and import both from `kotlin.jvm.functions`. I am not adding conversions or adapters at the call sites, because the values go straight into the composer and the helper. The control flow stays the same, and so do the order of measure-policy, locals and modifier sets and the conditional key-hash update. Beyond compiling cleanly, a test should confirm that the node is created on insert and reused on recomposition. It should also confirm that the key-hash setter runs only on insert or when the remembered value differs. I still need to check that `createNode` and `Logger3.updateIdentity` accept these function types.